In the voice search results, tapping a new clip only cleans up the previous one if it is still playing. A clip that is still loading or has already finished is never released, and one still loading can start later or steal the start of the new clip. A clip that fails to load leaves its row stuck on the pause icon without any message. Each tap should cleanly replace the last clip, and failures should be visible to the user.

Right now playVoice only stops and releases the old player when mediaPlayer is non-null and isPlaying() is true, and only then does it reset lastHolder's icon. A player that is still preparing or has completed skips that block. The field is then overwritten, so the old player leaks. Worse, the prepared listener calls the field, mediaPlayer.start(), instead of its own argument. If an old player finishes preparing late, it starts whichever player the field holds at that moment, and that player may not be prepared yet. I'll release any non-null previous player, calling stop() only if it is playing, and reset lastHolder's icon in every case. The listener will start player, its lambda parameter. Using the parameter is simpler than checking which player is current. Once the old player is released, its callbacks probably never fire.

In the IOException catch I'll set the row back to rings_btn_play and show a red toast, 播放失败, through Util.showRedToast, which needs an import. Tests should cover these cases: tapping row B while A is preparing, so only B plays and A's icon resets; tapping after A completes, so A is released; and a bad data source, which should restore the play icon and show the toast.